The presenters hard-code string literals for the stored-login preference key ("key_login_bean") and for request type tags such as "UploadMyAvatar". A typo in any one copy would quietly break the match. These shared keys should each be defined in one place.

In UploadAvatarPresenter, once the avatar upload succeeds, the presenter builds a CustomerModelSend from the image MD5 and the customer token. It then calls changeMyCustomer with the literal "UploadMyAvatar". After the profile change it saves the updated customerModel through LocalDataStore.saveObject under the literal "key_login_bean". The login, register, bind-account and change-customer presenters write under that same literal key. Whatever code reads it back has to spell it exactly the same way, and a mismatch would not fail to compile. It would just store or miss the login. The collection presenters have the same weakness with "AddCollectOrAttention" and "CheckCollectOrAttention".

I'll move these into the central Constant class, with preference keys under Constant.Pref, and import it here. The values must stay byte-for-byte identical so data already saved under the old key still loads. Places that still pass the raw literals, including callers that send the type strings and any readers of the login key, need a look so they can switch to the constants too. A test should check that a model saved here loads back under the same key.